The connection engine registers its Wi-Fi broadcast receivers using hand-typed action strings for Wi-Fi state changes, network state changes and scan results. A typo in any of these would compile cleanly and quietly stop the receiver from ever firing. The strings also make it harder to see which platform broadcasts the code listens for. The receivers should subscribe to exactly the same broadcasts as today, with each action tied to the platform's own definition, and runtime behaviour should not change.

ConnectionEngine builds its IntentFilters from raw strings: "android.net.wifi.WIFI_STATE_CHANGED" for the Wi-Fi state receiver, "android.net.wifi.STATE_CHANGE" for the network state receiver, and "android.net.wifi.SCAN_RESULTS" in two places where scanResultReceiver is registered before a scan. WifiManager already defines these as WIFI_STATE_CHANGED_ACTION, NETWORK_STATE_CHANGED_ACTION and SCAN_RESULTS_AVAILABLE_ACTION. The class already uses WifiManager for its state constants, so switching to the framework constants costs nothing and lets the compiler catch mistakes. I could instead gather the strings into private constants in this class, but that just duplicates what the platform provides.

The receivers compare actions against the same literals, so WifiStateReceiver and NetworkStateReceiver need the same change, each with its own WifiManager import. NetworkStateReceiver also reads its NetworkInfo with the literal key "networkInfo", which should become WifiManager.EXTRA_NETWORK_INFO. The value each constant holds is what decides behaviour, and that should still be checked against the literals it replaces. One wrinkle: the receivers compare with equalsIgnoreCase, and I leave that alone. The other registration cases, such as the AP-state receiver, still need a look for literals of their own. A test should register the engine and deliver each of the three broadcasts, with the network-state intent carrying its NetworkInfo extra, then check that the state listener and scan handling fire just as they did before.